In the component converters for Input, InputNumber, IoT, Label and LineBarEcharts, the local variable that holds the background image is named `getImage`. That reads like a getter method, not a value. I want it renamed to something descriptive so these background-image blocks are easier to read and stay consistent across components. Behaviour must not change.

Right now the Input converter reads `backgroundImageBack` from `getInnerStyles()` into a local called `getImage`, removes that key, and puts the value under `backgroundImage` only when it is non-null. So an existing `backgroundImage` survives when the old key is absent. The name `getImage` reads like a method call, which hurts in code that already chains several getters. I'm renaming it to `backgroundImg`, which says what it holds and matches the style keys it moves between.

This is a rename only. The same read, the unconditional remove, and the null check stay as they are. InputNumber and IoT use the same pattern on innerStyles. Label and LineBarEcharts work on `getStyles()` and guard with `ToolUtil.isNotEmpty`. I'm keeping each guard as written rather than unifying them, since that would change behaviour. A test should confirm that `backgroundImageBack` is still moved to `backgroundImage`, and that when it is missing an existing `backgroundImage` is untouched.